In the data binding mapper, both `getDataBinder` overloads take a `DataBindingComponent` parameter named `mapper`. That name is misleading. The class is itself a `DataBinderMapper`, so a reader of the switch sees every binding implementation built from "mapper" and assumes the mapper is being passed along. What gets passed is the binding component. The parameter in both overloads should carry a name that says what it is. The calls into each binding implementation should use that name too. Nothing about which binding is returned for which layout and tag should change.

Today the single-view `getDataBinder` looks up the layout id in `layoutIds`. An unregistered layout gives 0 and the method returns null so another mapper can try. A registered one falls into a switch with eighteen cases, each checking for the "layout/<name>_0" tag. On a match it constructs the matching binding implementation, such as `VpnResultBindingImpl`, `PwpListBindingImpl` or `ConnectedInfoBindingImpl`, passing the first parameter and the view. Otherwise it throws an IllegalArgumentException naming the layout and the received tag. The array overload checks that `views` is non-null, non-empty and registered, and per its comment always ends up returning null.

The problem is only the name. The first parameter is typed `DataBindingComponent` but named `mapper`, inside a class that extends `DataBinderMapper`. In every case, `new XBindingImpl(mapper, view)` reads as though the mapper instance is handing itself to the binding, when it actually forwards a component the caller supplies. That confuses anyone tracing where components come from or why a binding might receive null for it. It also makes the array overload's signature misleading in the same way.

I'll rename the parameter to `component` in both overloads and update every constructor call in the switch. I considered a longer name like `bindingComponent`, but `component` is enough given the type sits right beside it, and it keeps the case lines short. I'm not touching the tag strings, the exception messages, the `layoutIds` lookup or the comments. None of them mention the parameter name, and the point is a pure rename with identical behaviour.

Java parameter names aren't part of the override signature, so both methods still override `DataBinderMapper` correctly, and callers passing positional arguments are unaffected. I do need to be thorough inside each method. Any leftover `mapper` reference after renaming the parameter would fail to compile, unless a field or other symbol with that name is in scope, in which case it would quietly bind to the wrong thing. So I'll check the class for any field or local called `mapper` before settling. The array overload's body probably uses the parameter only if it ever dispatches. I'll rename it there as well so both signatures match.

No other file should need changes. Subclasses or callers see only the type. The binding implementation constructors take the component positionally, and their own parameter names are their business.

A test should confirm behaviour is unchanged. For each registered layout id and a view carrying the "_0" tag, the single-view overload should return the expected binding class. The component given should be the one the binding holds, which pins that the right argument is still forwarded. A wrong tag should still raise IllegalArgumentException with the same message text. An unregistered layout id should still give null, and the array overload should still give null for null, empty or registered input.